The 3-column sale goods card has fallen behind the shared goods-item building blocks it uses. The image, store name, goods name, price and zzim count composables now take different parameter names. The video badge is now driven by a single flag. Debug visibility and the preview's model fields have also changed. As a result, the sale card no longer compiles. It needs to be brought in line with the current signatures, the same way the other 3-column variants are, so it looks and behaves exactly as before. Its preview should also keep working.

Right now `CommonGoodsItemSale3ColCompose` calls `ImageCompose` with `isActive`, `isMbsShootExist`, `isZzim`, `isZzimButtonVisible`, `hasVideo` and `isVideoEnabled`. It calls the text rows with `model`/`goodsName`/`zzimCount` plus `isActive` and `spanCount`. It reads `model.isDebugInfoVisible` as a property. The shared components it depends on have moved to a new vocabulary. `ImageCompose` wants `showImage`, `isBadgeA`, `zzimChecked`, `showZzim` and `isBadgeB`. The text composables use `storeItem`/`text`/`count`, `active`/`selected` and `type`/`textType`. The sibling cards (`CommonGoodsItem3ColCompose`, `CommonGoodsItem3ColSimple4Compose`, `CommonGoodsItem3ColSimple5Compose`) are being moved over the same way. This card has to follow, or the module won't build.

The main rule is to keep every value flowing to the same slot it fed before and change only the name it travels under. `model.isActive` goes to `showImage` for the image, stays `isActive` for `GoodsNameCompose`, becomes `active` for `PriceCompose` and `selected` for `ZzimCountCompose`. Some of those names read oddly against what they carry. `selected` for an active flag is one, and so is `showImage`. Still, the sibling cards map them identically, so I'll match that rather than reinterpret anything. `model.spanCount` becomes `type`, or `textType` for the zzim count. `shape` is already the name this file uses, so only the other cards need that rename.

The one real semantic shift is the video badge. `ImageCompose` used to receive `hasVideo` and `isVideoEnabled` separately and presumably combined them itself. Now it takes a single `isBadgeB`, so I have to pass `hasVideo && isVideoEnabled` from the call site. The edge case to preserve is a goods item that has a video while video is disabled: it must show no badge. The logical AND keeps that outcome, assuming the old component showed the badge only when both were true. I want to confirm that in its previous body before relying on it. `isMbsShootExist` maps straight onto `isBadgeA`.

Debug visibility on the model is now a function rather than a property, so the condition becomes `model.isDebugInfoVisible()`. The overlay placement stays the same: the divider is still centred in the Box and `TextGoodsItemDebug` still draws last. The same goes for the aspect ratio, paddings and the order of the text rows.

The preview also has to compile against the updated models. `CommonGoodsItemImageUiModel` no longer accepts `isSoldOut`. `CommonGoodsItemUiModel` no longer takes `unitPrice` or `priceText`, and it now has an `isSales` field. I'll drop the removed arguments and set `isSales = false`, leaving the other preview values alone. The sold-out state the preview used to exercise probably comes from somewhere else now, and I should check whether the preview should still show a sold-out image. Other callers of `CommonGoodsItemUiModel` that pass `unitPrice` or `priceText` probably need the same treatment, as do any remaining callers of the renamed composables.

For verification, the compile is the first gate. Beyond that, a screenshot or UI test for this card should pin down a few things. The video badge appears only when both `hasVideo` and `isVideoEnabled` are true. An inactive item still greys out the image and text rows as before. The debug overlay shows only when `isDebugInfoVisible()` returns true. Rendering the preview before and after should give matching output apart from whatever the model changes alter.